The dimmer detail pane keeps its application-mode combo box in a field called applicationCombo2. The "2" suggests there is a first combo somewhere, which sends readers looking for a sibling that this class does not have. The field actually holds the BASIC application choices, and those choices are refilled per device type. Please give it a name that says what it is, so the constructor, the refresh logic and the mode-reading code read clearly. Nothing should change in behaviour: the same items, selection rules, action command, tooltip and layout must stay exactly as they are.

Right now the pane declares a private JComboBox<String> named applicationCombo2. The constructor builds it, places it in applicationPanel at bounds 155, 18, 260, 30, and fills it with the five combo_Application_BASIC entries. It sets the "application_basic" action command, centres the renderer, and registers the pane as its action listener. The device refresh calls removeAllItems on it and refills it depending on the device type. Types 0x05, 0x07 and 0x0A get all five BASIC entries. Types 0x04, 0x06 and 0x08 get every entry except BASIC.1. The refresh then picks an item through an ordered chain of tests on control modes, table modes, scenes, light-on level, off-timer and power-fail, and falls back to index 0 if nothing matches or something throws. Finally, the method that reports the selected mode compares the selected string with each BASIC label and returns 0 to 4.

The only trouble is the name. Every use is about BASIC application choices, and the action command already says "application_basic", so basicApplicationCombo fits what the field holds and matches the command string. That makes it easier to see which actionPerformed case belongs to it.

I am keeping this as a pure rename and not tidying up while I am in here. The code invites other clean-ups: the five addItem calls appear both in the constructor and in the refresh switch, and the mode method calls getSelectedItem five times. Folding those into a helper or a lookup would change code structure in the same step and make review harder. A plain identifier rename is easy to check for equivalence. The repeated lookups and the exception-based fallback stay exactly as they are.

Since the field is private, nothing outside this class can reference it by name, so the rename stays inside this class. The references to update are the declaration, the setup block in the constructor, the removeAllItems call and both refill branches in the refresh switch, and every setSelectedItem and setSelectedIndex in the selection chain and its catch block. The comparisons in the mode method need updating too. I should search the whole class for any remaining applicationCombo2 after editing, because missing one would fail to compile rather than fail quietly. Comments that mention the combo should be checked for the old name, though the ones I know of describe it by purpose rather than by name.

Edge cases stay exactly as they were. When the combo is empty, the equals call on the null selection throws, the catch handles it, and the mode reads as 0. For the 0x04, 0x06, 0x08 group, an attempt to select BASIC.1 finds no matching item. Whether that leaves the previous selection or none is Swing's behaviour and does not change. The handleEvents flag set to false around the refresh still guards the listener during the refill, and the type 0x03 branch that swaps genericPanel content still returns early.

A test should pin behaviour, not the name. For each device-type group, build the pane, run the refresh, and assert the combo's item list: five items for 0x05, 0x07 and 0x0A, four without BASIC.1 for 0x04, 0x06 and 0x08. For a few device setups, such as the 170, 900, 2 defaults, light-on at 100, and scenes enabled, assert which item ends up selected and that the mode method returns the matching index. Those checks should pass unchanged before and after the rename.